SessionFetchListener still calls Java-style getters on the session result and on AccountHub. Session now exposes sessionString as a Kotlin property, and AccountHub's provider is reached as a property, so those calls no longer match. The listener needs to compile against the new Kotlin APIs, with the same behaviour.

Today the listener's completion handler does two things. When realTimeFetch equals 1, it reads the session via task.getResult().getSessionString(), stores it on UserSession, and caches it. It then builds a login result from AccountHub.getAuthProvider().getCurrentUser(). Session has become a data class with an overriding var sessionString on ISession, so the explicit getter is gone. If ISession is declared in Kotlin, Kotlin callers have to use property syntax. AccountHub is probably also being moved to properties, since HeadInfoReceiver now reads AccountHub.userService. So I switch to task.getResult().sessionString and AccountHub.authProvider.currentUser, and keep the logic and the realTimeFetch check unchanged.

I still need to check that authProvider and currentUser really exist as properties on AccountHub and its provider type. I also need to confirm that the nullable String? still fits setSessionId. A test should confirm that only realTimeFetch == 1 updates and caches the session id, and that the result still comes from the current user.